The test helper class has two view-tree searches, one that finds a view showing a given text and one that finds the first view of a given type. Each carries its own copy of the same depth-first walk over ViewGroup children. I want a single walk to back both, so a fix or change to the traversal is made once. Both helpers must keep behaving exactly as they do now.

Right now `find(View, String)` and `first(View, Class<T>)` both check the root first and then recurse into each child of a ViewGroup in order, returning the first non-null hit. The only difference is the match test. `find` wants a TextView whose text equals the given string via `contentEquals`, and `first` wants `type.isInstance`. That is two copies of one algorithm. If the traversal ever needs changing, for example to skip hidden views, one copy could be updated and the other missed.

I'll pull the walk into a private overload of `first` that takes a `Predicate<View>` and returns a plain `View`, then have both public methods delegate to it. The typed `first` passes `type::isInstance` and casts the result with `type.cast`, which also accepts null, so the "or null" contract still holds. `find` passes a lambda with the same TextView and `contentEquals` check as before. Overloading on a `Class` versus a `Predicate` parameter keeps the calls unambiguous. I prefer this to routing `find` through the typed `first`, because that would only find the first TextView instead of the first TextView with matching text. The order stays pre-order and depth-first, so existing tests that depend on which match comes first should pass unchanged. I need to add the `java.util.function.Predicate` import.